In the birthday picker on the profile screens, the day wheel is sized for today's month when the popup opens and never follows the year or month the user picks. That allows impossible dates such as 31 February, and it blocks the 31st when the current month is shorter. The day range should follow the chosen year and month. If the picked day no longer exists, it should settle on that month's last day.

Today each screen calls `initDay(curYear, curMonth)` once and only sets the three wheels' current items. Nothing rebuilds the day adapter when the year or month wheel turns, so its range stays fixed. Once the wheels notify on a change of current item, each picker can rebuild the day range from the selected year and month. When the new adapter has fewer days, `setViewAdapter` should clamp to the last item. If it wrapped to the start, a cyclic wheel would give the 1st instead of the 29th.

In this test class I cover both profile flows, `View_acount_myself_data` and `View_model_myself_state`. The first checks 2000-03-31 changed to February and expects 2000-02-29, which tests the leap-year length. The second checks 1996-12-31 changed to April and expects 1996-04-30. The order inside the shared `AppTest` helper matters. It sets the year and month first, so the day wheel has already been resized to a 31-day month before index 30 is selected. It then changes the month and confirms. Each flow then runs the existing `pickBirthday` step, which makes sure a normal pick still works after the range has been rebuilt.